The scripted start-up harness has no way to put a printer's Wi-Fi module within BLE range, so provisioning a module onto the phone's Wi-Fi network can't be exercised by hand. A script needs a command that takes the module's address and name. With it, the module-setup flow can be run and checked the same way as the printers and responders the harness already scripts.

Start reads a script line by line and switches on the first word. The existing cases cover Bluetooth printers, JC printers, Wi-Fi discovery responders, joining Wi-Fi, and opening or picking files. None of them registers a BLE peripheral, even though the Host can now host one through bleDevice and a WifiModule device exists for the BLE AP channel tests. I'm adding a "module ADDRESS NAME" command that calls host.bleDevice with a new WifiModule built from the name. It passes WifiModule.SERVICE, NOTIFY and WRITE, mirroring how BleApTest sets the device up, so the harness and the tests agree on the GATT layout. The command uses the already-split words array rather than re-splitting the line as "responder" does, because it only needs two plain tokens. I also import devices.WifiModule and add the command to the usage comment.

A line missing its name will throw on words[2], just like the other cases. It probably isn't worth guarding here. Once the command exists, a script can follow "module" with "wifi SSID" and then drive apConnect, apSetNetWork and apGetIP. BleApTest already pins that sequence down through Host directly.